WorkflowViewModel keeps a reference to the dashboard activity as a field after init, even though it only needs the username and password once. A ViewModel outliving its activity shouldn't pin it in memory; drop that lingering reference while keeping credentials loaded as before.

Right now init casts the Context to MainDashboardActivity and stores it in the field mainDashboardActivity, then casts the context twice more to read getUsername and getPassword. ViewModels survive configuration changes, so holding the activity in a field can keep a destroyed activity alive and leak it. From what I can tell, the field is only assigned in init and only the two credential strings are needed afterward. I should still grep the rest of the class to confirm nothing else reads mainDashboardActivity before removing it.

The simplest fix is a local variable: cast once, read userName and password, and let the reference go when init returns. That also cleans up the repeated casts. Switching the signature to take the credentials directly would be cleaner, but it would ripple into callers, so I'm keeping it as it is. The context is still handed to WorkflowRepository.getInstance, and whether that singleton retains it needs a separate look. The cast still fails on any non-dashboard context, just as before. A test should confirm userName and password come from the activity and that the view model no longer holds the activity after init.